The nrtMeta DAO no longer lines up with the classes it extends. Its anonymous insertion, update, delete and shared-statement adapters override a method named `d()` instead of the `createQuery()` hook the adapter base classes expect. Its three rewrite methods still use the `insertFull…` names, while the table contract and the sibling DAOs now use `insertCi`, `insertC3P` and `insertC3PX`. The DAO should implement the current contract under the same names as its siblings, so the module builds and callers reach these operations the same way for every table. The SQL and binding behaviour must not change.

Today every adapter in the `NrtMetaDao` constructor supplies its SQL through an override called `d()`. This covers `insertAdapter`, `updateAdapter`, `deleteAdapter`, `updateUserIdQuery`, `updateEndpointQuery` and `updateFileRequestCodeQuery`. The name is unclear. It also probably doesn't match the method that `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` declare for building their statement, which is `createQuery()`. With `@Override` on `d()`, the class either fails to compile or leaves the real hook abstract. In both cases the queries in these bodies never reach the statements. Renaming each override to `createQuery()` is the fix. The bodies stay as they are: the `DELETE FROM `nrtMeta` WHERE `_id` = ?` text and the UPDATE statements that use `REPLACE(path,?,?)`.

The second mismatch is the set of three overrides that rewrite rows when an id changes: `insertFullCi`, `insertFullC3P` and `insertFullC3PX`. The sibling DAOs make the same move. `MovieDao` and `ChunkMovieDaoImpl` rename their `insertFull…` methods to `insertCi`, `insertC3P` and `insertC3PX`. `ClipInfoDaoImpl` ends up with an `insertCi` that takes the same six-argument shape. So the abstract methods in the shared table contract probably now carry the shorter names. `NrtMetaTable` presumably follows suit. That still needs a look, because `@Override` fails unless it declares `insertCi(int, String, String, String, String, String)`, the matching `insertC3P`, and a seven-argument `insertC3PX`.

One alternative would be to keep the old names and add thin `insertCi`-style wrappers that delegate to them. That leaves two entry points for the same update and keeps names the contract no longer uses. Another would be to rename the base class back, but the other DAOs already depend on the new names. A straight rename of the overrides is the smallest change that restores the contract. The parameter lists stay as they are, and so do the bodies, including `assertNotSuspendingTransaction` and the binding positions. That means the position 7 value for the old fileRequestCode or userId and position 6 for jobId are unchanged.

Despite the `insert` prefix, these methods add no rows. They run UPDATE statements through the shared statements. The comments already say that newId goes into both fileRequestCode and userId, and that oldPath in path is replaced by newPath. `insertC3PX` matches on jobId and the old userId only. Endpoint is written but not matched. I'm not adding behaviour to make the name fit. The comments stay accurate after the rename.

Beyond this file, anything that calls `insertFullCi`, `insertFullC3P` or `insertFullC3PX` on an nrtMeta DAO has to move to the new names. That is probably the code dispatching through the table contract. A search for the old identifiers across the project should turn up any stragglers. Other adapters elsewhere that still override `d()` would hit the same compile problem and deserve the same check.

Tests should pin down a few things. Each adapter's `createQuery()` returns the statement its comments describe. An insert with id 0 stores NULL in `_id` via `nullif`. The delete query matches on `_id`. `insertCi` updates only rows whose jobId and old fileRequestCode match, writing newId into both columns and swapping every occurrence of oldPath in path. `insertC3P` does the same keyed on the old userId. `insertC3PX` also sets endpoint on matched rows whatever endpoint they held before. A compile-level check that the class satisfies its abstract parent would catch a future name drift.